Two bugs to fix. First, barcode scanning maps detected codes to the wrong preview position when the frame is rotated 270 degrees, and it wrongly swaps dimensions at 180 degrees. Second, the search screen crashes when the cell list is null while deciding whether to attach the result list.

When a frame comes in, the analyzer builds an imageSize from the frame's rotation. Today it swaps width and height for 90 and 180 degrees. That is wrong. A 180-degree rotation keeps the orientation, so the dimensions should stay put. A 270-degree rotation is a quarter turn, just like 90, so it needs the swap. The result is that scaling against codeAnalyzer.previewSize gets distorted on upside-down frames and on 270-degree devices. The fix is to swap only for 90 and 270 and leave every other value as it is. The nearby comment also says 180, so I'll correct it to match. A test should check all four angles, for example that 640x480 becomes 480x640 at 90 and at 270 and stays 640x480 at 0 and at 180.

In the search branch, cells!! throws when cells is null. The comment already says the result list is passed only when some cell is a history cell, and null otherwise. So a null list should behave like "no history" and call attacher.c(null). The safe call combined with an equals-true check gives exactly that. A test should cover null, an empty list, and a list that contains a HISTORY cell.